When a scanned QR payload includes a consumer label in its additional parameters, the action we build from it drops that label. Downstream screens therefore can't show or pass it on. Keep the label on the resulting action whenever the payload provides it. Also align the invalid-code constructor call with the renamed argument, so scanning invalid or unparseable codes still compiles and reports the same error messages.

In QrHelper, the function that builds the action from a decoded QRPayload passes amount, qrVersion and storeNumber. It never reads qrCodePayload.additionalParameters, so any consumerLabel in the payload is thrown away. The fix is to pass qrCodePayload.additionalParameters?.consumerLabel into the action's new consumerLabel argument. additionalParameters may be absent, so the safe call means the label is simply null rather than failing the scan. I'm doing this where the payload is already in hand instead of threading the label through getQrCodeData. I believe that data holds transaction fields only, but I still need to check that this is the only builder that should carry the label.

Alongside this, QrAction.InvalidQrCode now names its parameter error instead of context. Every named call here has to change. That covers the null text case, the decode exception, the invalid transactionCode check and the else branch of the version switch. The message strings stay as they are. Positional callers like parseLocalQrAction are unaffected. Tests should cover two cases: a payload carrying a consumer label produces an action with that label, and a payload without additional parameters gives a null label. They should also check that the invalid-code paths still return InvalidQrCode with the same messages.